The response handlers in CollectionActivity and several other activities pick their parser by comparing against bare request numbers such as 17, 18, 27 or 45. Nothing ties those numbers to the ones the request side assigns, so a renumbering or a typo silently drops responses. The IDs should be named in one shared place, so both sides obviously agree.

Right now CollectionActivity's switch in its response handler sends reqID 18 to requestShopListResponse and 17 to requestProductListResponse. Any other ID falls to the default branch. The comment notes that these IDs choose the parser and that any other ID is ignored. ShopDetailActivity's comment says outright that 5, 29 and 24 must match what the Request factories assign. That agreement lives only in people's heads. I want named constants in Constant, in com.norlevik.util, and each handler should switch on those names: REQUEST_SHOP_COLLECT, REQUEST_PRODUCT_COLLECT, and the product detail, leave message and shop ones. Putting them in one shared class beats private constants per activity, because the IDs are meant to be shared across files.

The constants must be compile-time static finals, since Java switch cases need constant expressions. Each value has to stay exactly the number it replaces, so behaviour doesn't change. Whether the request-building code also uses these names still needs a look, and it probably should. A test should pin down that a response arriving with each ID still reaches the same parser as before.